KoinHolder in app.di5 depends on Koin types through unclear short package names (ls.Koin, ux.KoinComponent, vx.GlobalContext) and reads a raw static field to get the global instance. It should use the real Koin library API, so it stays consistent with the rest of the codebase and keeps compiling against the library.

Right now getKoin reads the static GlobalContext.b and returns it when it is non-null. The comment says the method throws while that field is null, so callers must only use it after startup. The imports point at unclear packages ls, ux and vx instead of org.koin.core. Other holders, serializers, receivers and the DefinitionFactory are moving to org.koin.core.Koin, org.koin.core.component.KoinComponent and GlobalContext.INSTANCE.getOrNull(), so this class should follow the same pattern.

I'll switch the three imports to their org.koin.core equivalents and replace the field read with GlobalContext.INSTANCE.getOrNull(). The null check that follows stays as it is, so the not-started behaviour is unchanged. I shouldn't reach into library internals the way the old code did. The comment still names GlobalContext.b and probably needs rewording. A test should check that getKoin returns the started instance, and that it throws before startKoin.